Several live-device tests each repeat their own wait for the screen that the old shell or the home opens next, and they do it in slightly different ways. The O2 and body-fat tests should share one way of waiting for a started screen, so that they stay consistent and are easier to maintain.

In OxysmLiveTest, after the PC-60FW entry is tapped, the test polls idleUntil until shadowOf(shell).nextStartedActivity is non-null. It then asserts that this intent's component is HomeActivity. So whatever starts first wins: if the shell starts some other screen before the home, the class assertion fails. OxyfitHomeTest writes a near copy that filters by class with takeIf. BodyFatHomeTest has an internal top-level startedFrom, which UserEditTest also reaches into.

I am moving that helper onto OldO2App, next to open and tap, so every test uses it as OldO2App.startedFrom. It uses HomeWithDevice.idleUntil and skips started intents whose class does not match, which also keeps a different earlier screen from failing the wait. Here, the test becomes one call feeding OldO2App.open(HomeActivity…). I should check for imports this leaves unused. The test must still pin down that the home opens and shows SpO2 "94" and PR "58".